Four submit services (UpdateWOSubmitService, UpdateMyWorkOrderSubmitService, SubmitWorkOrderService and SubmitTemplateWOService) each carry their own copy of the logic that keeps the background looper alive until every network request in flight has answered after the service is destroyed. Each copy has an in-flight counter, a destroyed flag and a quit-when-idle check. The copies already differ slightly. A fix to one does not reach the others. The wanted outcome is one shared piece of behaviour that all four services use, with the shutdown behaviour unchanged. That way the rule lives in one place and can be tested once.

Today each service increments `requestsInFlight` just before `requestDelegate.execute`. Both `onRequestResult` and `onRequestFail` decrement it and call `quitWhenIdle`. `onDestroy` sets `destroyed = true` and posts `quitWhenIdle` to `mServiceHandler`. `quitWhenIdle` quits the looper only when `destroyed` is set and the counter is zero. Because it is posted rather than called directly, messages already queued still run first. A request in flight answers on that looper, so the thread lives until the last callback. The copies drift: three call `mServiceLooper.quit()`, while SubmitTemplateWOService keeps the looper in a local variable and goes through `mServiceHandler.getLooper().quit()`.

I want to pull this into a small utility class in the utils package, `LooperQuitter`, with `requestStarted`, `requestEnded` and `serviceDestroyed`. I will build it from the service handler, since the handler can both post the deferred check and reach its looper. That fits SubmitTemplateWOService, which has no looper field. A base Service class was the other option, but these services already differ in how they build their handler and callbacks, and some callbacks sit in inner listener classes. A helper held by composition is the least intrusive choice. Each service creates its instance in `onCreate` right after the handler and drops its own fields and two private methods.

On ordering: `serviceDestroyed` must still post the check instead of running it at once, so queued work drains. In SubmitWorkOrderService and SubmitTemplateWOService, `saveFailedSubmission` stays before the call in `onDestroy`. Every callback still calls `requestEnded` first, as it does now. The counter is touched only from the looper thread, assuming the delegates really answer there, so no synchronisation is needed. That assumption about the delegates still needs a check. A callback that arrives twice would push the count below zero and leave the looper running, which is the same as today. I am not changing that.

Tests should drive a real HandlerThread. One case: destroyed with nothing in flight, so the looper quits after pending messages run. Another: destroyed with one request open, so the looper stays alive until `requestEnded` and then quits. A third: two requests open, so the looper quits only after both end. A last one: `requestEnded` before destruction does not quit the looper.